SourceTokens.readToken accepts an offset argument but ignores it. It always scans from the start of the byte array, so any caller that asks for a token partway through a buffer gets the wrong token, or null. It should read the token inside the window beginning at offset.

Right now readToken calls ByteSearch.indexOfNotAny starting at 0 and ending at length, and calls indexOfAny ending at length. It falls back to end = length when no delimiter turns up. The offset parameter is never read, so the window is always the first length bytes. The Javadoc even describes it that way, which reads like the bug was written into the contract. I'll treat both search bounds as absolute indices. The whitespace search runs from offset to offset + length. The delimiter search runs from start + 1 to offset + length. The fallback end becomes offset + length. The new String call already uses absolute start and end, so it stays the same.

Callers that pass offset 0 behave exactly as before. Callers passing a nonzero offset with length meaning "bytes from offset" now work. I should check whether any caller was passing an absolute end index as length to work around the bug. The Javadoc needs updating too. Tests should pin down several cases. A token at a nonzero offset with leading whitespace. A token running to the end of the window with no delimiter, which must not read past offset + length. A window that is only whitespace, which returns null. A delimiter just outside the window, which must be ignored.